The shared fields on MainActivity2 that carry the setup wizard's choices have generic names like firstText and secondText. Nothing says what they hold. Anyone reading the size, mode or bed-side listeners has to trace the code to learn that one field holds the mattress width and the other holds the bed mode code. The fields should be named for what they store, with behaviour unchanged.

At present SizeChangeListener maps the checked radio index to a width string: 0 gives "90", 1 gives "120", and so on up to 8 giving "220". It stores that string in fragment.activity.firstText and sets sizeSelected. ModeChangeListener writes "F1", "F2o3" or "F4" into secondText. BedSideListener writes "F2" or "F3" into the same field. BedSideFragment then shows firstText in measureText. So firstText is really the mattress width and secondText is the bed mode code. I'm renaming them to mattressWidth and bedMode on MainActivity2. A plain rename, not a wrapper class or getters, keeps the change small and mechanical. The values themselves and sizeSelected stay exactly as they are. thirdText, fourthText and fifthText keep their names for now, since I haven't pinned down what they hold.

Because these are public fields, every reader and writer has to move with the rename. That covers the three listeners and BedSideFragment, including its doc comment that names the field. Any later fragment or send routine that reads these fields probably needs the same update, and I still need to search for those. The compiler will flag any use I miss. A test only needs to confirm that choosing each size and mode still stores the same strings as before.